The interaction tweens in SettingsSyncCollector name their easing through the opaque reference u.z_2.b, so nobody reading the code can tell which curve focus and drag animations use. The easing should be spelled out as the standard Compose curve it is, and the motion should stay exactly the same.

In SettingsSyncCollector, the incoming spec for FocusInteraction.Focus and DragInteraction.Start, and the outgoing spec for DragInteraction.Start, each build a TweenSpec (45 ms in, 150 ms out, no delay) with easing u.z_2.b. The hover cases and the fallbacks use n0.s_2.a and I leave those alone. I'm replacing u.z_2.b with androidx.compose.animation.core.LinearEasing. That only keeps the behavior if u.z_2.b really is linear, so I need to confirm it before touching anything. The same cleanup is going on elsewhere, where u.z_2.a becomes FastOutSlowInEasing, which supports reading z_2.b as the linear member of that group.

I'm naming the Compose constant directly and not adding a local alias, because a new alias would just be another name to decode. A test should check that the focus and drag specs still have the same durations and zero delay, and that easing a few fractions gives back the same fractions. Any remaining u.z_2.b uses in other files need a look.